In DialogHelper, the window attributes used to place the dialog beside its anchor view sit in a variable called `bParams`. The name says nothing about what it holds, which makes the positioning code harder to read. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

The dialog code gets the window's LayoutParams and reads the anchor's location on screen. It sets gravity to bottom-left, sets x to the anchor's screen x, and sets y to the anchor's screen y minus its height. Then it writes the params back with setAttributes. All of that goes through the local `bParams`. The "b" is unclear, probably short for "bottom", and a reader has to stop and work out that these are the window's layout attributes. I am renaming it to `windowParams`. That says what it holds and tells it apart from the LinearLayout params built for `rootView` a few lines later.

This is a pure local rename. Gravity, x and y stay exactly as they are, and I leave the explanatory comments alone. The same cleanup runs through the related dialog and chat classes, for example `p` becomes `params` in BaseDialogFragment, so the naming stays consistent. No test is needed beyond checking that it compiles and that the dialog still opens in the same position.